The bookshelf view crashes or misbehaves in a few situations. A download-progress or APK-failure message can arrive after the shelf has been destroyed, and that throws a NullPointerException. A failed refresh leaves the shelf holding a half-built model. After logging out, the previous user's name stays in use. The check for an installed app can fail on a ClassCastException when a label is not a plain String. The shelf should survive all of these and keep showing consistent, correct data.

The handler inside AllBookShelfRefactor holds the shelf through a weak reference, mBookShelf, but it calls mBookShelf.get() and uses the result straight away for DOWNLOAD_BOOK, DOWNLOAD_APK and DOWNLOAD_APK_FAILED. The weak reference exists so the view can be collected, so a message delivered after that point dereferences null. Each branch should check that get() is non-null and drop the message if the shelf is gone. Keeping a local copy would be tidier, and a null check per branch narrows the crash, but the second get() can still return null if the referent is cleared between the two calls.

In refresh(), dataModel is replaced with a new ListDataModel before getListDataModel() runs. The javadoc says an exception leaves the previous list on screen, but the field already points at the new, partly filled model by then. I'll save the old model first and restore it in the catch block so the comment matches what happens. In the login branch, userName is only assigned when loadNBSLoginInfo() returns something. If there is no login info, a stale name from an earlier user survives, so the else branch has to clear it to null. Code that reads userName probably needs a look to confirm it handles null.

In the installed-app lookup, loadLabel returns a CharSequence, and casting it to String fails for styled labels. Calling toString() avoids that. A test should cover a few things: messages delivered after the referent is cleared cause no crash; a getListDataModel failure keeps the prior dataModel; a missing login info leaves userName null; and a label whose CharSequence is not a String still matches.